The AlarmService shipment-tracking test is timing-dependent. The service asks for the tracking flag and the driver's shipments at the same time. If the flag arrives after the server copy of SHP-4471 is already stored, the first tracking step posts a status straight away. The test takes its baseline count of posted statuses before the service starts, so that early post can throw off the later counts depending on which reply wins. The test should pass whatever order the two replies arrive in, and its doc comment should describe this behaviour.

Today the test reads the `shipmentStatus` server row count into `posted` before building AlarmService. It then waits for the server copy to be stored (lastModified 1700003600), waits for the alarm to be rescheduled, and fires it. Nothing in it accounts for the first tracking step. That step runs as soon as the tracking flag comes back, and it can post at once if the stored shipment already qualifies. So whether one extra `shipmentStatus` row exists before the alarm fires depends on the order of two concurrent replies.

I don't want to force an order in the service itself, because asking for both at once is the intended behaviour. Instead the test should observe which case happened and set its expectation from that. I keep the starting count separately as `start`. After the server copy is stored, I wait until `Utils.GetValue("shipmentTrackingResponse")` is non-empty. I then sleep briefly and idle the main looper so the first tracking step has run. At that point I compute `posted` as `start` plus one if the shipment's status reads "Position", otherwise plus nothing. I wait until the server rows equal that value, which pins the first step down before the alarm part of the test begins.

The edge cases are the two orderings: the flag arriving before the copy is stored, and after it. Either way the later assertions build on a settled `posted`. Because the lambda captures `posted`, it needs to be effectively final. Declaring it once and assigning it once keeps that true, but I should check that the later uses still compile. The doc comment also needs a line explaining the concurrent requests and the possible immediate post.